The private inner loader class in LEImage, which reloads evicted bitmaps, is misspelled "BitmapLoaderdAsync". The stray "d" makes it harder to search for and reads like a mistake. It should be called "BitmapLoaderAsync", matching its Javadoc, and its behaviour should stay exactly as it is.

LEImage keeps a `_bitmapLoaderAsync` field typed as the inner class `BitmapLoaderdAsync`. That class extends `Task<String, Bitmap>` and is built from `_imagePath` before `executeOnExecutor(sExecutor)` runs it, once the load state is set to Loading. The field's Javadoc already says "BitmapLoaderAsync", so only the identifier carries the extra "d". The fix is a pure rename of the class and its constructor, plus the two places that name it: the field declaration and the `new` expression in the loading path. I keep the field name unchanged because it is already spelled correctly.

The class is private and nested, so nothing outside LEImage can refer to it. That means no other file needs updating. I should still search the project for the misspelled string, including reflection and string references, to be safe. Nothing about decoding, cancellation or executor use changes. No new test is needed beyond the existing ones compiling and the image load path behaving as before.